The spinner dialog class is named ProgressDialog2. The "2" says nothing about what it is for, and it could be mistaken for a second copy of the platform ProgressDialog. The name should say that this dialog blocks the user and cannot be cancelled while a long task runs.

The dialog class extends ProgressDialog. It sets its message and calls setCancelable(false) in init, and its doc comment calls it a spinner that is shown at once and cannot be cancelled. The name ProgressDialog2 hides all of that. In FileActivity, the public dialogHelper field is typed as ProgressDialog2, and SaveToAlbumConfirm assigns it a new instance with the "处理中，请稍候" message while saving runs on a worker thread. I'll rename the class to BlockingProgressDialog, since blocking is the behaviour that sets it apart. I won't add a type alias or a wrapper, because a plain rename is cheaper and leaves no stale name behind.

The rename has to reach every reference at once. That means the class file, FileActivity's import and the type of dialogHelper, and the Java import and constructor call in SaveToAlbumConfirm. Other callers probably exist, and a project-wide search for ProgressDialog2 should find them. Nothing changes in behaviour: same constructor arguments, same non-cancelable setup. A compile check plus one save-to-album run that shows and dismisses the dialog is enough to confirm it.